`fetchUserPreferencesForUser` in `UserPreferenceManager` hands back its list before the query has run, so callers reading it right away always see it empty. The list is then filled later from another thread. The method should return the user's preferences already loaded, or an empty list if the query fails, so callers can use the result directly.

Today the method builds an empty `ArrayList`, starts `query.findInBackground`, and returns the list immediately. The callback later appends `UserPreference` objects to that same list from the callback thread. Any caller that reads the list straight away sees nothing. Callers that read it later risk racing with the callback's writes to an unsynchronized list. The fix is to make the call synchronous with `query.find()`. That way the list is complete when returned, and the existing `catch` already logs failures and falls through to return the empty list.

Another option is to keep the background query and switch to a callback or listener parameter. That changes the signature every caller depends on. Blocking keeps the signature and the return type. The cost is that the method must not run on the main thread, and I'll say so in the KDoc. Callers probably still need a check to make sure none invoke it from the UI thread. A test should pin down two things: the returned list contains every found object when the query succeeds, and it is empty when `find()` throws.